The sign-in fragment's view setup still casts every `findViewById` result explicitly, even though the support library's generic `findViewById` now infers the type. This triggers "redundant cast" warnings and adds noise to the code. Clean up these lookups so the setup reads cleanly and lint output stays quiet. Runtime behaviour, including the click handlers and the input and button fields, must stay exactly the same.

In the view setup of `SignInFragment`, `GoBacktoLogin` and `GoBacktoLogin2` are cast to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing. The fields `emailInput`, `passwordInput`, `loginButton` and `helpButton` are assigned through explicit `(EditText)` and `(Button)` casts. With the generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field declaration, so those casts are redundant too. I drop all of them. Suppressing the warning would be the other option, but it would keep the clutter in the code.

One thing I need to check is that the compile SDK and support library in use really have the generic signature. If not, removing the casts on the field assignments will not compile. The `TextView` cast on `versionText` has to stay, because `setText` is called directly on an expression that has no target type to infer from. An inferred assignment can still throw `ClassCastException` if a layout id points to a different widget type, exactly as the explicit cast would, so behaviour does not change. No other code needs touching. A quick check that the fragment builds and that sign-in, help and the two go-back links still respond is enough.